The podcast page is getting a header and list rows that can show a one-time tip. Today the hints manager can only place a tip next to an on-screen anchor. A list has no way to ask whether a tip is due, get its text as a row, or dismiss it for good.

Today HintsManager has canShow(id) and markShown(id), which writes a boolean into prefs. It also has HintBuilder, which places a tip at an anchor Rect. A list like the reworked podcast page wants something different: it needs to ask whether tip id should appear as a row, get a small Hint object with the title text, and close the tip permanently when the user dismisses the row. I'm adding a nested HintDisplay object with shouldShow and getHint, both @JvmStatic, plus a top-level hide(id). getHint returns null unless canShow(id) holds, and it builds com.vk.dto.hints.Hint from the id, the string looked up through texts, and a null description.

I'm keeping all three as thin wrappers over canShow and markShown rather than adding a second store. That way a tip closed from a list row also stays closed for the anchored builder, and the reverse holds too. One edge case: texts.getValue throws for an id that has no registered text. That is probably acceptable, but callers must pass known ids. Tests should cover three things: getHint returns null after hide, shouldShow agrees with canShow, and the title matches the resource.